After a premium purchase, the billing test checks only the first activity start and expects it to be a MainActivity restart. If any other activity is started before that, the test fails even though the app restarts correctly. The test should confirm that exactly one MainActivity restart happens, whatever else is started.

Right now the test idles, confirms that `premium` is stored, and then reads a single `getNextStartedActivity()` from the application shadow, expecting its component to be MainActivity. The test therefore assumes MainActivity is the first activity started. Other code in this change set probably alters what MainActivity starts while it sets up, so the restart no longer has to be the first entry in the queue. Looking only at the head of the queue is fragile. It also would not catch a double restart, which would reload the activity twice.

I will drain the started-activity queue in a loop until it returns null and count the intents whose component class name equals MainActivity's name. Then I will assert that the count is exactly one. This allows unrelated starts and still fails if the restart is missing or repeated. The `a.isFinishing()` check stays. I also need to import `android.content.Intent`. Every intent in the queue here is assumed to have a component, so I should check that nothing starts an implicit intent, which would have no component.